When a driver declines a booking from the widget and this starts a fresh driver screen, the decline-reasons sheet should open once. After the driver closes it, pausing and resuming the screen must leave them on the accept-booking screen, not show the sheet again.

Only a test is being added here, so the engineer's job is to pin the behaviour down. The flow under test: the offer is at the driver screen, and the online service's launchMainActivity is called with the current booking from the old activity's bookingViewModel. The old activity is then destroyed and the next started MainActivity is built. If the request to show reasons lives in state that outlives the first showing, like an intent extra or view-model state read on resume, it could reopen bookingReasonBottomSheetDialogFragment each time the activity resumes. Whether that happens today still needs a look at how MainActivity handles the launch intent.

The test should check three things. After a short advance, the destination becomes bookingReasonBottomSheetDialogFragment. Clicking the close_text button returns to acceptBookingFragment. After a pause and resume plus one more advance, the destination is still acceptBookingFragment. It builds on the existing offerAtTheDriverScreen, advance and idleUntil helpers, and tears the activity down at the end like its neighbouring tests.